In the match details header, when a match goes to a penalty shootout, the collapsing header shows nothing in the area reserved for it. The shootout result and kick-by-kick outcomes should appear there, below the score, so users can follow penalties without leaving the header.

In CollapsingLayoutHeader there is already an animated visibility block that expands and shrinks vertically, but its content lambda is empty. So even when the visibility condition holds, the header reserves an animated slot and renders nothing. I am filling that slot with a penalties row composable from the matchdetails penaltydetails package. It takes the same `model` the header already has, so no new state needs to reach this function. I pass `isLastEventHighlighted = false` because the header is a compact summary. Highlighting the latest kick probably belongs to the detailed penalties view, and in a collapsing header it would only add noise.

I still need to check that the visibility condition really keys on the match having penalties. Otherwise the row could render empty or break the layout above the tab row. A test should confirm the row appears for a shootout match and stays absent otherwise.